Building the Real ID configuration from resources still passes agency, agencyInitials, realIdRequirementsUrl and realIdAcceptedDocumentsUrl, names that RealIDConfiguration no longer uses. The values should stay the same but be passed under the current parameter names so the app compiles.

Right now buildRealIdConfiguration reads five strings from Resources and passes them to RealIDConfiguration by name. stateName is fine, but the other four use names the constructor no longer has. The same kind of rename is happening in several other places, such as Requirement now taking description and enabled, and ErrorInfoActivity.show taking header and message. So the fix is to pass the same resource values under the new names: verifyingParty, verifyingPartyInitials, requirementsUrl and acceptedDocumentsUrl.

I am deliberately leaving the resource keys alone. R.string.agency, agency_initials, real_id_requirements_url and real_id_accepted_documents_url stay as they are. Renaming them would mean touching every state's resource overlay just to match a constructor, which is more work for no gain. I still need to find every other place that builds or reads RealIDConfiguration and update those too. A test should check that each resource string ends up in the matching field, especially that the two URLs are not swapped.